Tidy up small readability issues in the serial-to-Ethernet application. The serial port selection has redundant parentheses, and the serial port event handler matches the CTS change on a bare number with a comment. Behavior should stay the same, but intent should read clearly.

In the startup code, the serial port choice checks Config.getSerialPortName() against "AUX" and then "COM". The COM branch wraps its condition in an extra pair of parentheses, which adds noise and nothing else. In the serial port event handler, the switch on event.getEventType() has a single case written as the literal 1 with a "CTS change" comment. It only logs the new CTS value. The comment does the naming that the code should do, and a magic number can drift from the library's meaning unnoticed. I'll switch on SerialPortEvent.CTS instead.

I'm assuming SerialPortEvent.CTS is a compile-time constant equal to 1, since Java requires case labels to be constants. I still need to check that in the library; if it doesn't hold, this stops being a pure cleanup. There's nothing to test beyond confirming the code compiles and that a CTS event still produces the debug log line. The Config and JanosLib methods are getting the same treatment, returning their expressions directly instead of going through temporary locals.